In the list fragment, every time the observer receives a sync status, another swipe handler gets attached to the same RecyclerView, and the old ones stay attached. Swipes then get handled more than once and stale callbacks stay active. Only one swipe handler should ever be active on the list.

In the branch of onChanged that handles the sync status for alleVikListFragment, each emission creates a new SwipeCallback from the context, the StatsHelper and the elapsed value, stores it in swipeCallback, and then wraps it in a fresh ItemTouchHelper attached to the fragment's recyclerView. Nothing ever detaches the previous helper. So each later emission stacks one more touch helper, each holding its own older SwipeCallback.

The fix is for the dispatcher to keep a reference to the helper it attached last. Before attaching a new one, it calls attachToRecyclerView(null) on the old one. Rebuilding the callback each time is still needed because userId may change. I could instead reuse a single helper and only swap the callback, but ItemTouchHelper takes its callback in the constructor, so replacing the helper is simpler. On the first emission the reference is null and nothing is detached. The field lives on this dispatcher instance, so it only tracks helpers that this observer attached. A test should send several emissions and check that exactly one swipe callback fires per swipe.